The auth password screens need texts that the auth strings catalog cannot provide today. These are labels for the password and confirm-password fields, a message for when the two passwords do not match, a "send feedback" label and a "verify" label. The existing language catalogs do not include these texts. They are all built with the current set of auth texts, and none of them should break. A catalog that supplies the new texts should use its own wording. A catalog that does not should show sensible English wording, so every screen still has a label.

AuthStrings is a plain final holder of public final String fields. Its single constructor takes every auth text in a fixed order: welcome message, hints, sign-in labels, reset-flow texts, password-rule texts, the terms and privacy links. The last two parameters are the AiHelpStrings and RequestChatStrings sections. Each language catalog probably calls this constructor positionally. The password screens being written now need a few texts that have no field here: a password label, a confirm-password label, a mismatch message, a "send feedback" label and a "verify" label.

The catalogs were written without these texts. I don't want to touch every catalog just to pass five more arguments, especially when most of them would repeat the English. So I plan to add the five fields plus a new constructor that takes the full existing list and then the five new strings at the end. The old constructor keeps its exact signature. It delegates through this(...) with English defaults: "Confirm password", "Password", "The passwords do not match.", "Send feedback" and "Verify". Existing call sites compile unchanged and get English. Any catalog that wants its own wording, probably the German one, can switch to the longer constructor. I'll leave a short comment on the fields saying that a catalog without them gets the English texts.

Another option would be to make the new fields nullable and fall back at the read site. That spreads the fallback into every screen and lets null leak into UI calls. I could also move the texts into a separate nested section, like aiHelp and requestChat. But these five are plain auth-screen labels and sit naturally beside passwordHint and confirmPasswordHint. Keeping them flat does not match how the other sections added alongside this work are shaped, as their own classes with English and German texts.

Edge cases: the new parameters go at the end, so positional arguments in existing calls keep their meaning. The two constructors differ in arity, so there is no overload ambiguity. The existing passwordsDontMatch field stays as it is. passwordMismatch is a separate text, and I have to make sure the screens read the one they mean. The delegating call must pass all 55 original arguments in the original order. Swapping two adjacent Strings here would compile silently, so I want to read that line carefully.

Beyond this file, the German catalog probably should move to the longer constructor with German texts. Otherwise German users would see English labels on the password screens. That still needs a look. The new password screens then read passwordLabel, confirmPasswordLabel and the rest from the auth section of ContentProvider.

A test should build AuthStrings with the old constructor and check two things. First, the five new fields hold the English defaults. Second, a sample of the original fields, at least the first, the last String, aiHelp and requestChat, come through unchanged, which catches any shift in the delegation. A second test should use the longer constructor and confirm that the passed values win over the defaults.